Every caller of `getBinding()` on our activities and fragments has to cast the result to its concrete binding class. These casts clutter the dispatch code and are unchecked. Callers should get the right binding type directly, with no change in behaviour.

In the `HomeActivity` branch of `DispatchRunnable2`, `getBinding()` is called twice. Each time the result is cast to `ActivityHomeBinding` and then stored in a `ViewDataBinding` local, so the cast does nothing. The code only reads `getRoot()` and its width or height. If the binding or root is null, it falls back to the system display metrics. A view that is not yet laid out reports 0, and the comment already notes this. Once `getBinding()` reports its binding type on its own, which the other call sites probably rely on, the casts are just noise and may raise redundant-cast warnings. I drop them and keep the `ViewDataBinding` type, since nothing here needs the more specific class. Narrowing the locals to `ActivityHomeBinding` would add nothing.

The null checks, the fallback to `Resources.getSystem()` metrics and the store creation that follows all stay as they are. The same cleanup applies in `DispatchingListener` and `ClickListenerDispatcher`, where the binding is assigned straight to `ActivityExportedBinding` and `LetterViewBinding`. Any remaining casted call sites still need a look. The main check is that everything compiles without casts. A test should pin down that width and height still fall back to display metrics when the binding is null.